The safety-settings item and several tribe and home screens no longer build against the current shared library. The user API, the Retrofit service factory and the alert-dialog builder they call into have changed their entry points, so these callers fail to compile. That keeps the module from building and keeps the new Robolectric screen tests from running at all. These callers need to be brought in line with the library's present API, keeping the same behaviour: the version check and upgrade dialogs, the friend-verification toggle, activity-detail opening, and topic upvote and detail refresh.

Right now `SafetySetItem` reaches the backend in two ways. The version check goes through `UserApiHolder.getUserApi().getUpdateVersion(...)`. The friend-authority read and write build a service with `RetrofitFactory.create(ChatApi.class)`. Its three dialogs, the download-retry prompt, the update-info prompt and the "下载完成" prompt, are built through a builder chain that calls `setSingleButton(...)` and ends in `.create().show()`. None of these names line up with what the library offers any more, so the file does not compile. The same break shows up elsewhere. Some callers use `RetrofitFactory.getService(...)` and others use `RetrofitFactory.create(...)`, and the tribe circle service's `upvote` and `getTopicDetails` have also been renamed.

The cause is the library moving ahead, not anything wrong in the screens. I will not add shims to the library that restore the old names. Instead I will point every caller at the single current factory method, `RetrofitFactory.createService(...)`, and the current API names: `updateVersion` on the user API, and `upvoteTopic` and `getTopicDetail` on the circle service. That way there is one way to obtain a service across the app rather than two. The request payloads stay as they are: the JSON of `UpdateVersionParam`, `EaseStatusParam`, `Id`, `TribeVisitorId` and `TribeTopicIds`. So does the `bindWithLoading`/`bindNoLoading` binding with `setCancelable(false)`, and the callbacks stay untouched.

The dialogs need more care. The builder no longer has `create()`, and each chain will end in `.show().show()`. The builder's `show()` probably returns something that itself still needs showing. I should check what that first call returns, so I don't assume a dialog gets displayed twice.

`setSingleButton` is gone as well. The nearest call the builder still exposes is `setCanceledOnTouchOutside`, fed the same expression: `updateInfo.forceupdate == 1 || updateInfo.showupdate == 0` in the update prompt and `isForce` in the download-complete prompt. This is not the same behaviour. The old call hid the negative button when forced, while the new one governs dismissal by tapping outside, and passing true exactly in the forced case looks inverted for a forced upgrade. Before settling on it I need to confirm what the boolean means in the builder. I also need to check whether the "取消" button stays visible during a forced update, since the prompt already calls `setCancelable(false)`.

The edge cases sit in the update flow. If `updateInfo` has an empty `updateContent`, the prompt falls back to "检测到新版本号,点击升级" or "已是最新版本" depending on `showupdate`. The positive label reads "立即升级" only when both `showupdate` and `forceupdate` are 1, and "确定" otherwise. The retry path calls `apkUpdateHelper.retryDownload()` and the install path calls `apkUpdateHelper.install()`, and both must still fire from the rebuilt dialogs. `setItem.setClickable(false)` before the version request is unchanged. I should still check that the callbacks restore clickability on both success and failure.

Beyond this file, the other callers of the old factory and API names need the same switch. Any remaining references across the project still need a search, because the module only builds once all of them are gone. Tests should run the real screens under Robolectric against the stubbed backend, as the mine-screen tests do. They should cover three things. First, the version check reaches the renamed endpoint and shows the right message and button label for forced, optional and up-to-date responses. Second, the friend-verification switch reads its state, with "1" counting as enabled, and reverts when the write fails. Third, upvoting a topic refreshes the praise views from the topic-detail call.